The drivers section of `DriverSelection` lists helpers for loading the catalog and downloading a driver, but neither exists yet. Callers need one place to get the driver catalog that ships with the app and to fetch a driver archive from a URL into a file. Failed downloads must surface as errors, not leave a silent bad result.

The companion object of `DriverSelection` already names its driver extras in a section comment: loadCatalog, findSelected, runSelfTest, downloadDriver, chooseForLaunch and reportEndedRuns. The first and the fourth, the two I need, are still missing. Loading the catalog is simple: a `@JvmStatic` `loadCatalog(context)` that hands off to `Catalog.load`, so Java callers get a static entry point. For the download, a plain `HttpURLConnection` is enough, with a 15-second connect timeout and a 30-second read timeout. Routing of https requests is probably decided by the server setting elsewhere, so I still need to check where that hook lives rather than build it in here.

Any response other than 200 throws an `IOException` that carries the status code and the URL. The body is streamed into the file with a 64 KiB buffer, and the connection is disconnected in a finally block. Tests should cover both paths: a 200 response writes its bytes intact, and a non-200 response throws. The new `DriverZips` helper, which builds archives with an arm64 ELF or another machine type, probably feeds the checks that run on a downloaded archive afterwards.